Screens that pass rows or models through bundles and intents call an unclearly named helper, `k.a.g_2`, to wrap and unwrap them. Nobody can tell what it does. These calls should use Parceler's `Parcels` API directly and consistently everywhere, so the serialization is readable and maintainable.

Today `WebApprovalWarningFragment` builds its arguments by passing `rowItems` through `k.a.g_2.c`. When the view is created it reads the bundle back through `k.a.g_2.a` and casts the result to `List<WebCommonRowModel>`. The name `g_2` says nothing about what it does. Its `c`/`a` pair probably forwards to Parceler's wrap and unwrap. I don't want to rename or keep that helper; I'd rather call `org.parceler.Parcels.wrap` and `Parcels.unwrap` directly, which removes an opaque layer.

Both ends of each bundle have to agree, or a read could fail or a cast could break. So I'll switch every producer and consumer together: this fragment, `WebApprovalWarningActivity.start` and its extras read, and the view model's `openWithArgs` bundle. The same goes for the block-request, category, denied and pending-batch screens, and probably others. The keys such as "approval_warning_request" stay as they are. The unchecked cast and the `arguments?.let` null handling don't change. A test should round-trip a row list and an action through the bundle and check that the unwrapped rows and the action match.